In SquareView, the two private helpers that set the background on the top and bottom background views are misspelled as setBackgroudTop and setBackgroudBottom, with "Backgroud" missing the "n". The typo makes the class harder to read and search, and it invites new calls that copy the wrong spelling. Please correct the spelling of both helpers and of every call to them in this class. Behaviour must stay exactly the same: no change to fading, recycling or color filtering.

The two helpers choose between the deprecated setBackgroundDrawable and the newer setBackground on topBgView and bottomBgView, depending on whether the SDK is below JELLY_BEAN. Both names drop a letter. Besides looking sloppy, a search for "Background" to find every place the views' backgrounds are touched misses them. There is no bug in their behaviour, so this is only a rename.

Because both methods are private, every caller is in this file. I can see them in the fade animation's onAnimationEnd, which clears the bottom view, possibly recycles the old bitmap, and then puts defaultBackground back on the bottom. They are also called where a new drawable is put on the top view before the fade starts, and in the color branch that clears both views, recycles a bitmap defaultBackground, and sets a ColorDrawable on both. I will rename the two declarations and all of these calls together, and keep their order exactly as it is. The order matters: a background has to be detached from both views before recycleDrawable runs on it. Since the methods are private, no outside code or subclass can depend on the old names, so keeping deprecated aliases adds nothing. I will not fold the two helpers into one method that takes a view either. They are already nearly identical, but merging them is a separate refactor and would make this change harder to review.

The compiler will catch any call I miss. There is no new behaviour to test. Building the project is the real check, plus a quick run of the fade and color-change paths to confirm the backgrounds still swap and bitmaps are still recycled as before.